The custom views look up their styleable arrays, and some of their view IDs, through a mix of holder classes such as `ViewIds.BorderLayoutAttrs`, `ViewIds.id` and `ResourceTable.styleable`. This is inconsistent with the rest of the app and easy to break. Every widget should read its attributes and IDs straight from the generated `R` class.

`HorizontalSwipeView` currently imports `com.ebay.kr.g9.ViewIds` and passes `ViewIds.BorderLayoutAttrs.HorizontalSwipeView` to `obtainStyledAttributes`. It then reads padding values by fixed index, with a comment mapping 1 to left, 3 to top, 2 to right and 0 to bottom. Unrelated widgets hang off a nested class named after `BorderLayout`, which is confusing. Some classes, like `BrandShopFavoriteImageView`, use `ResourceTable.styleable` instead. I want a single source of truth, the aapt-generated `R.styleable` and `R.id`. With that, the arrays come from the declare-styleable definitions rather than a copy that might drift.

For this file, I swap the import to `com.ebay.kr.g9.R` and use `R.styleable.HorizontalSwipeView`. The hard-coded indices stay as they are. That only works if `R.styleable.HorizontalSwipeView` orders its entries the same way the old array did, so I need to check the attrs XML. I'm keeping the change minimal rather than switching to the named `R.styleable.HorizontalSwipeView_*` index constants.

The same swap applies to `ToggleImageView`, `ProportionalImageView`, `FavoriteImageView`, `BorderLayout` and `G9TextView`. In the Kotlin layouts, `findViewById` calls move from `ViewIds.id` to `R.id`. Any import that becomes unused has to be dropped. Whether `ViewIds` and `ResourceTable` can then be deleted still needs a look across the rest of the project.

A test should inflate each view with explicit attributes. For this view that means checking that each padding side lands on the right edge, which pins down the index order.